The accessibility and Bluetooth state events have moved from the sysui events package to the home events package, and their fields have been renamed. The sound quick-action button's state listener still uses the old classes and field names, so it no longer compiles. It needs to follow the new events, with its show/hide behaviour unchanged.

Right now SoundButtonStateListener imports A11yStateEvent and BluetoothStateEvent from the sysui events package. It reads accessibilityEnabled and talkbackEnabled to set talkbackDisabled, and audioEnabled to set bluetoothAudioEnabled. Both handlers then call updateButtonVisibility. The home events versions of these classes expose isAccessibilityEnabled, touchExplorationEnabled and bluetoothAudioConnected instead. So the fix is to change the imports to the home package and map each old field to its new name. I considered keeping a wrapper or alias for the sysui classes, but the sibling visibility listeners and ScreenTimeoutModule are moving to the home events directly. Doing the same here keeps one event type on the bus.

The logic has to stay the same: talkbackDisabled is true when accessibility is off or touch exploration is off. I am assuming touchExplorationEnabled means what talkbackEnabled meant. That is probably true, but it is worth checking where the event is published. A test should post both events and check three things: the button is hidden only while TalkBack is fully on, it updates when Bluetooth audio connects or disconnects, and the subscriber still receives the home events class.